Uploading files in blocks sometimes leaves the caller waiting forever. When a list of files includes one that no longer exists, the remaining files upload but their results are never delivered. When a block cannot be read, the server answers with an error, or the upload fails partway, the progress dialog can stay on screen and no result arrives. Callers need a result every time: the uploaded entries when things succeed, and null when they fail, with the dialog closed either way.

When given a list of paths, the code passes `filePath.size()` to the per-file `uploadFile` as the expected total. Results are probably collected until that many have come in, and only then is the list posted to `upLoadFileResultData`. A missing path is skipped and never uploaded, so that total can never be reached and nothing is ever posted. I want the total to be the number of paths that actually exist. The simplest way is to count them before the loop and pass that count in place of the list size. I'd rather not change how results are collected. If no path exists, nothing is uploaded at all, just as now. The missing-file branch still closes the shared dialog.

The failure paths are uneven. When `getBlock` returns null, which it probably does for an empty file or a read past the end, the code only shows a toast. The dialog stays open and nothing is posted. An unsuccessful HTTP response posts null but leaves the dialog open. The exception handler in the callback closes the dialog but posts nothing. I'll make all three both close `progressDialog` and post null, since the live data already accepts null as the failure signal. I still need to check that a connection failure really ends up in a path that posts null.

Tests should pin down two things. First, a list holding one real file and one missing path posts a list with exactly one entry. Second, the three failures each post null and leave the dialog not showing: an empty file, a server that throws on the upload endpoint, and a stopped server.